The shared view and presenter contracts have been renamed. Views now expose their AutoDispose binding as getAutoDisposeScope(), and the presenter lifecycle hook is now start(). Every presenter, including the search presenter, must match the new names so the project compiles and in-flight requests are still cancelled.

Today SearchPresenterImpl builds the page and size params and calls apiService.searchTools. It unwraps the result, binds it to the view through view.bindAutoDispose(), and keeps the Disposable so that detach() can dispose the container. Since the base contracts probably now declare getAutoDisposeScope() and start() instead, this class no longer lines up with them. The fix is a rename only. I keep the ObservableSubscribeProxy cast and the observer untouched, switch the scope call, and move the disposing body into start(). The comment should say start rather than detach.

The same rename has to go into the other presenters, Java and Kotlin. StudyReportPresenter's dispose() becomes start() and keeps clear(), while this class keeps dispose(). That difference is worth a look, because a disposed CompositeDisposable discards later additions. A test should check that calling start() cancels a pending search, and that every presenter still compiles against the contracts.